Two fragments each carry their own private copy of the logic that picks the contact email for the "we could not verify the connection to the server" error. One is the user-contact screen and the other is the location-info screen. The copies are identical and can drift apart. There should be one shared place that resolves this address, so every screen shows the same configured email, or the default when no config is stored.

Today UserContactFragment and LocationInfoFragment each have a private getContactEmail(). It reads AppConfig through AppPreferences.getDefaultParameters(getContext()). It returns getContactUsEmail() when a config exists and "info@customer.example" otherwise. That fallback matches the placeholder in the string resource, so the replace leaves the text unchanged when nothing is configured. In both fragments the helper is called in two places: the branch where the server check fails, and the error/timeout path after handler.cancel(). Because the two copies are duplicates, a change to the fallback or the lookup would have to be made twice.

AppUtils already holds similar static config accessors, such as the delay lookup that reads cfg.getDelay(), so I'll add a static getContactEmail(Context) there with the same null check and fallback. Then I'll delete both private methods and point all four call sites at it, passing getContext(). Behaviour should stay the same, including the case where the config exists but getContactUsEmail() returns null. That case probably still needs a look, because String.replace would throw on a null replacement, both before and after this change. A test should pin down both paths: with no stored config the message keeps the placeholder address, and with a config the configured email replaces it.